The fields of a continue-watching item are named in ways that don't match what they hold, which makes the repository code hard to read and easy to get wrong. The watched-progress fraction sits in a field called a "watch position". The content duration is stored under both a "history length" name and a "player position" name. The content owner is called a "contributor", and the series and episode numbers, titles and content type use vague names. Every field should be named for what it actually holds, so that mapping and updating progress are clear. Newly created items should also say plainly that they are not next-episode entries.

Right now, when a Production or OfflineProduction is turned into a continue-watching item, the item is filled through fields whose names hide what they hold. absoluteWatchPosition gets lastPlayedPositionInMs divided by mainContentDurationInMs, or 0.0f when the duration is null or not positive, so it is a fraction and not a position. userHistoryLength and absolutePlayerPosition both get mainContentDurationInMs. contributorId gets the content owner, partnershipId gets the partnership, titleType gets a ContentType, and isSeriesLongRunning, productionTitle, productionSubtitle and synopsesShort don't say what they are either. The update path that copies currentItem repeats the confusion: it writes progress into absoluteWatchPosition and the duration into userHistoryLength.

The fix is to rename the item's fields to their meaning: versionCCId, programmeTitle, episodeTitle, episodeNumber, seriesNumber, synopsis, broadcastDatetime, percentageWatched, mainContentDurationInMs, duration, partnership, contentOwner, contentType and longRunning. I also set isNextEpisode to false explicitly. An item built from something the user actually played is not a suggested next episode, and stating that at construction is clearer than relying on a default. I could add comments or a translation layer in this repository instead, but that leaves the misleading names in the model, and every other consumer would still read them. Renaming at the source is the honest option. The computed values don't change: the progress expression, the when-branches for partnership and content owner, and the exhaustive TitleType-to-ContentType mapping all stay as they are.

The renamed model lives elsewhere, so its declaration, the database layer behind database.updateContinueWatchingItem, and any UI or mapper code that reads these fields all need updating. If the fields map to persisted column names, a schema migration is probably needed too, and I need to check that before shipping. The value stored as percentageWatched is still a 0–1 fraction. Readers should not assume it is on a 0–100 scale, so I want to confirm how the UI uses it.

Tests should pin down a few things. A Production maps programme.imageUrl with the fallback to imageUrl, and it maps partnership and contentOwner from the programme ids. An OfflineProduction maps its own fields and always has canDownload set to true. percentageWatched equals position divided by duration and is 0.0f when the duration is null or zero. isNextEpisode is false. The progress update writes the new progress, the viewedOn time, the duration and availabilityEnd to the renamed fields and leaves the other fields untouched.